The close-selection broadcast code in the area and city list screens uses a throwaway name, `tempIntent1`, for every intent it builds. That makes these handlers hard to read. Give each intent a name that says what it is for, and keep the screen-closing behaviour exactly as it is.

In the area list's item click handler, once the county is stored in GLOBAL.SHIPPING_ADDRESS_OBJ, an intent named `tempIntent1` is built for the CLOSE_PROVICE_CITY_AREA_ACTION broadcast and sent. The comment beside it says the city screen finishes on that action, and the city screen's onDestroy then sends the CHECK action that closes this screen. The same `tempIntent1` name appears in CityListActivity for the close broadcasts, for starting AreaListActivity, and for the CHECK broadcast in onDestroy. It names nothing, and it hides that one name means several different things.

I'll rename it by purpose: `closeIntent` for the close and check broadcasts, and `areaIntent` where the city screen opens the area list. The action strings, the sendBroadcast calls and the comment all stay as they are, so the close chain behaves the same. Because the change is only a rename of locals, a test should confirm that choosing a county still closes the city screen and then the area screen.